Overlays read back from dataset storage do not carry their own record's fields. Every overlay from a query gets the same field list, which holds the fields of every record together, and the next query empties that list for overlays already handed out. A record whose geometry is not a point, line or region either reuses the previous record's overlay or fails on null. I want each overlay to keep its own record's fields even after later queries, and unsupported records to be skipped. The overlay test should also cover that a map taken out of its window and put back still draws its overlays, and that removing an already-removed overlay reports false.

In `DataSetStorage.GetOverlayFormRecordset`, `fieldInfoList` is a single field. It is cleared at the start of each call, and every record appends its `FieldInfo` entries to it. Each overlay then gets that same object through `setObject`. With three fields and two records, both overlays point at one list of six entries. Any later query clears and refills that list, so overlays returned earlier change under their callers. The `default` branch of the geometry switch only breaks. That leaves `overlay` as the previous record's instance, or null for the first record, and `fromGeometry` is then called on it.

The fix is to give each record a fresh `ArrayList<FieldInfo>` inside the loop before filling it. Copying the shared list when calling `setObject` would not work alone, since the list still holds earlier records' fields. A fresh list per record is simpler, though, and removes the shared state. For unknown geometry types I want to call `recordset.moveNext()` and `continue`, so no overlay is produced. Falling through with a stale or null overlay is the thing to avoid, and simply breaking out of the loop would hide the records that come after.

In the dataset test, the "marks" dataset needs one user field, "label", so the per-record list has a known size. The test adds three point overlays, removes the middle one and queries. It should then assert that each remaining overlay's `getObject()` is a list of size 1. It should call `queryAll()` again and check that those earlier results still hold one entry each. The existing x-coordinate checks stay as they are.

The in-memory test gains two checks that depend on code I still need to look at. After `f.reattach()` and a redraw, red, green and blue should appear at the same map points as before, so the overlay layer must redraw after detach and reattach. A second `remove` of the line's ID should return false, so removal must report a missing ID rather than succeed quietly. I need to confirm how the storage and the overlay view handle these cases.